GaldeToSeatView reads its seat style mode and seat position from the styled attributes by raw positional index. If the attribute declaration is reordered or extended, the view silently reads the wrong values. The reads should follow the declared attribute names so they stay correct regardless of order.

Right now the view gets `typedArray.getInt(1, 0)` for the style mode and `typedArray.getString(0)` for the seat position from `styleable.A2`. Those numbers only work while the attribute entries stay in exactly that order. The generated styleable index order probably doesn't follow declaration order anyway, since it tends to be alphabetical. So adding or renaming an attribute can shift which slot is which without any error. The mode would fall back to red, or the position string would come out null or wrong. The comments state the index assumption instead of enforcing it.

The fix is to use the generated constants `styleable.A2_seatStyleMode` and `styleable.A2_seatPosition`, keeping the defaults and the rest of the logic the same. Related custom views get the same treatment. I'm not adding a runtime index lookup or an ordering check, because the resource system already gives named indices. The comments need rewording so they talk about the named attributes. A test should inflate the view with a non-default mode and a position. It should confirm that blue is applied and the centre is parsed from "x,y".